The cancel / running-late reminder screen has several problems. If the server refuses the request, the screen closes anyway, and the doctor has to fill in the form again to retry. When a template row is edited and then selected, the message that is stored is the original template text, not the edited text. Inserting the clinic-number placeholder does not update the stored message either. Ticking the custom-SMS box before the templates have loaded breaks the screen. A refused send should leave the form open, and the message that is sent should match what the doctor sees.

In the success/failure handler for the cancel-running-late request, `getActivity().onBackPressed()` runs before the `getStatus().equals("1")` check. The fragment is popped whether the server accepted the message or not. The toast still shows the server text in both branches, but after a refusal the doctor is sent back and loses the custom text and the picked times. I'll move `onBackPressed()` into the status "1" branch, after the toast. A refusal then shows its message and leaves the form where it is. The failure branch only closes the progress dialog and shows the toast.

In the template row listener, selecting a row whose checkbox was empty stores `msg_communication` from `getTemplate_data().get(position).getText()`. That is the server's template, so any edit the doctor made through the row's edit control is ignored. The row's `edtDetails` already holds what is on screen, so I'll build the stored string from `edtDetails.getText().toString()`. I keep the same space and `DOCTOR_NAME` suffix, and `msg_id` still comes from the template data. The clinic-number checkbox has a similar gap. It inserts the `{clinic_no}` placeholder at the cursor but never writes the result back, so the stored message is out of date as soon as the placeholder goes in. After the insert I'll store the row's current text into `msg_communication` as well.

The custom-SMS path clears `lstDetailsCancel` and then calls `ResponseDetails(communicationTemplate)` to rebuild the rows. The existing comment says this depends on the template response having already arrived. If the doctor ticks the box earlier, `communicationTemplate` is still null, and the rebuild will probably fail on it. I'll only rebuild when it is non-null, because before that there are no rows to rebuild. I'll leave the `removeAllViews` and the preference resets as they are.

In `callRunningLate` the comment says that, before a date is picked, `txtDate` holds a full timestamp and the time appears twice. That does not fit the claim that `DateUtils.currentDate` keeps only the first 10 characters, "yyyy-MM-dd". I still need to confirm that helper. If it holds, the concatenation with `txtFrom`/`txtTo` is fine and only the comment needs correcting, so the next reader doesn't go looking for a bug that isn't there.

The test should use today's booking and a custom message, pick a time window with no patients, and send. It should then wait for the server's refusal toast and assert that the same fragment view is still the one shown. Next it edits the first template row through its edit control and selects the row. It asserts that `msg_communication` equals the edited text plus " Dr. Asha Rao". Then it puts the cursor at the end, ticks the clinic-number box, moves the start time so the booking falls inside the window, and sends again. The test checks the success toast with the balance going down. It also checks that the SMS actually delivered contains the edited wording with the patient and clinic number filled in. That proves the edited text, not the stored template, is what gets sent.